The weight calculation in ModelAnimationState.calculateWeight still reads through the old names. These are the IdWeightEntry fields ids and weights, ClientApplet.objectStore, and ClientVarpCache.entityStore. Those holders and members are being renamed across the client, so this method needs to follow the new naming. Its behaviour must stay exactly the same: the same bounds check, the same lookups and fallback value, and the same weighted or unweighted sum.

Today calculateWeight looks up a cached entry via SceneHelper.lookupCachedEntry and returns 0 if it is missing. It then walks the parallel arrays ids and weights. For each id that is non-negative and less than 467309013 times objectStore.count, it fetches an ObjectDefinition and reads getParamInt(paramId, …). The fallback it passes is the EntityDefinition's sizeValue times -1545032261, taken from ClientVarpCache.entityStore. If weighted is set, the value is multiplied by the entry's weight. This is a rename pass, so the entry type becomes SlotContainer with slotIds and slotAmounts. The object lookup moves to ClientApplet.definitionCache, with size and getEntry. The entity lookup goes through SyncScheduler.currentSession.getEntry.

I keep the odd multiplier constants and byte arguments unchanged rather than tidy them. Their meaning is unclear, and changing them risks altering results. Elsewhere in the client, related renames such as sceneState to world go with this work. I should probably grep for any remaining callers of the old names. A test should check that the result is unchanged for a null entry, for out-of-range or negative slot ids being skipped, and for weighted versus unweighted sums.